The online rights order detail binding no longer builds against the rest of the project. It imports the click callback from an old package and implements a handler interface by a name the callback class does not provide. It registers its three included layouts through a call whose name and argument order do not match the IncludedLayouts API. It also types the "show empty" live data with an unclear type instead of the LiveData the view model exposes. The binding should compile and behave as before: same include slots, same click routing, same empty-state updates.

Today this binding class imports ClickCallback from the callback package and implements ClickCallback.ClickCallbackHandler. The sibling bindings for recharge order detail, commodity order list and rights order list are all moving to the ClickCallback in app.ui.listener2 and its ClickCallbackListener interface. This class has to follow them so the click wiring resolves to the same type. The static block also calls sIncludes.a(0, slots, layouts, names), and the live data for the empty state is cast to and declared as androidx.lifecycle.b0_2. I cannot tell what that name refers to, but the field it tracks behaves as a LiveData<Boolean>.

The cause is the same in each spot: the code names types and methods that do not match what the rest of the build provides. The fix is to point each reference at the real API. The import and the implemented interface become the app.ui.listener2 versions. The include registration becomes setIncludes, and the cast in onFieldChange case 2 and the parameter of onChangeRightDetailVMShowEmptyLiveData become LiveData<java.lang.Boolean>. I prefer this to adding a shim class or an adapter method named a. A shim would leave every binding tied to a name nobody can explain, and the sibling files are converging on the standard names anyway.

The delicate part is the include call, because its arguments change order. setIncludes takes the layout names first, then the slot indices, then the layout resource ids. The existing comment says the three arrays must stay aligned. So "include_rights_info", "include_rights_pay_info" and "include_rights_order_info" must line up with slots 3, 4 and 5 and with the matching R.layout entries, in that order. If I reorder the arrays carelessly, each include binding ends up in the wrong slot, and the wrong fields get cast to the wrong binding types. The index 0 for the root and the IncludedLayouts size of 9 stay the same.

Apart from the signature, the LiveData handler keeps its body: it still reacts to BR._all and still sets dirty flag 0x4L. The rest of this file probably mentions b0_2 elsewhere, most likely a local variable in executeBindings, as the recharge sibling does. I need to check for that and convert every occurrence, not just the two in the change-notification path. Any place that wires the click listener in this class also needs a look, to be sure it matches the new interface.

A test should inflate this fragment's binding and check three things. The three includes land in the right fields: rights info, pay info and order info. Toggling the view model's show-empty LiveData triggers a rebind. A click on a bound view reaches the click listener variable.